When someone posts a question and picks a place, then switches the "show location" toggle off, the address still goes out with the post and shows on the published question. Turning the toggle off should keep the place out of the post entirely, as users expect from hiding it.

The question-posting activity keeps the toggle state in isShowLocationResult. Its OnChanged handler only calls updateLocationUi, and the comment there says hiding just hides the address block. The request-building code always puts aim_add, pos_add, aim_la and aim_lo from selectLocationTV and the stored latitude and longitude, whatever the toggle says. So a place picked and then hidden is still sent. I want the toggle to decide what gets sent, not only what gets drawn. Clearing selectLocationTV when the toggle goes off would lose the user's pick if they turn it back on.

So I'll wrap all four location keys in a check on isShowLocationResult and update the handler's comment. Whether the server and the list treat the missing keys as "no location" still needs a look. The posting test should pick 北京市, click isShowLocation, publish, and assert that the new row's mLocation text is empty.